The global search main fragment is full of bare Android integers: visibility values 0 and 8, the toast duration 0, the speech-input request code 94 written out at the call site and in the result check, the IME action ids 3 and 0, result code -1, and hardKeyboardHidden values 1 and 2. Comments exist only to explain what each number means, and the request code has to be kept in sync by hand in two places. I want the fragment to say what it means with the platform's named values and its own request-code constant, with no change in behaviour.

The fragment already declares C_VOICE_SEARCH_REQUEST_CODE as 94, but nothing uses it. The speech button's click handler passes a literal 94 to openPageForResult, and onFragmentResult checks requestCode == 94. The field's Javadoc even warns that both places have to change together. That warning is the real hazard here. Anyone who edits one literal without the other gets no compile-time help and silently breaks voice search. So both sites should refer to the constant, and the Javadoc can just say that onFragmentResult checks it.

The other literals are Android framework values that are stable and public. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. They appear on the history container, the hot-recommend container, the suggestion container (both in the delayed hide runnable and in the suggestion update), and the banner. The toast's 0 is Toast.LENGTH_SHORT. In onEditorAction, 3 and 0 are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. In onFragmentResult, -1 is Activity.RESULT_OK. In onConfigurationChanged, 1 and 2 are Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. Swapping each literal for its named value compiles to the same thing, because these are compile-time constants, so behaviour stays identical.

I could define local constants for these values, but that would duplicate the platform's names for no gain. Leaving the numbers and keeping the explanatory comments is what we have today, and it is fragile. Using the framework constants lets the explanatory comments shrink or go away. The "0 is VISIBLE, 8 is GONE" comment disappears. The editor-action comment keeps only the reasoning that both search and unspecified are consumed because some keyboards send the latter for Enter. The onFragmentResult and onConfigurationChanged comments keep only what isn't obvious from the names.

This needs new imports: android.app.Activity, android.view.inputmethod.EditorInfo and android.widget.Toast. View and Configuration are already imported. I'll leave the toast helper's signature alone, since it still takes an int. It's worth checking that the helper really expects a Toast duration; passing Toast.LENGTH_SHORT only reads correctly if it does. I'm not touching the banner's 0.1875 ratio or the 500 ms delay. Those are domain values, not framework codes, and their comments already explain them.

For edge cases, the hardKeyboardHidden flow must keep its early return for the NO case and its handling for the YES case. Any other value, such as HARDKEYBOARDHIDDEN_UNDEFINED, still falls past both checks exactly as it does now. The editor-action condition keeps its operand order and the same two accepted values.

Since the behaviour shouldn't change, a test should pin down these things. The voice button launches "speech_input" with the same request code that onFragmentResult accepts. A RESULT_OK result carrying a non-empty "keywords" extra populates the search box, while a cancelled result is ignored. Search and unspecified editor actions are consumed and other actions are not. The containers show when the lists are non-empty and hide when they are empty.